When WebViewActivity maps a shop query to a tab (review_ch, course, none), it uses bare magic numbers for the tab IDs. These should come from the shared tab identifiers in the util package, so the mapping reads clearly and stays in sync if tab IDs change.

In WebViewActivity, when isEG is true or shopId is all digits, the tabId is picked by checking the query. "review_ch" gives 10, anything containing "course" gives 3, "none" gives 1, and everything else gives -1. These literals copy values that probably live as named tab identifiers in com.alnolix.s.util. If someone renumbers the tabs there, this screen would quietly open the wrong one. Readers also can't tell which tab 10 or 3 means.

I'll import TAB_RECOMMEND, TAB_MENU and TAB_BASIC_INFO and use them in the three branches. I still need to confirm they equal 10, 3 and 1, or the behavior changes. I'm leaving the -1 fallback as a literal because it means "no tab" rather than a real tab. The matching stays the same: contentEquals for review_ch and none, contains for course. A test should check that each query still gives the same tabId, including the -1 fallback and a non-digit shopId when isEG is false.